During onboarding, when a member's phone still needs two-factor verification, the app opens the stamps onboarding help screen instead of phone verification. The member cannot verify their number, so onboarding stalls. The two-factor step should open the phone verification screen, with its result still reported back to onboarding.

Right now the Open2fa branch calls launcher.launch with activityIntentFactory.createHelpIntent(). The old comment says the outcome reaches PurchaseResultCallback through that launcher, but createHelpIntent is just the stamps onboarding itself. The launcher never reaches a verification flow, so the result codes it waits for never come from a real verification. The phone verification screen, VerificationActivity, reports cancelled, verified and failed as 0, OK and -2, and those are the codes the launcher already handles. Pointing the launcher at that activity is enough, and I keep the same launcher so result handling does not change.

I build the Intent directly for VerificationActivity. It needs a VerificationFragmentKey under the extra "EvteTroFragmentFactory" to choose its fragment. I still need to check that the activity reads that exact key. A test should post Open2fa, idle the main looper, and assert that the next started activity's component is VerificationActivity and that its extra is a VerificationFragmentKey.